The checkout new/edit address screen no longer matches the shared UI components or its own state model. The top bar, pop-up, text fields and continue button are called with parameter names they don't take, and the screen reads a pop-up flag the state no longer exposes. It also has real gaps. When deleting an address fails, the pop-up never shows the server's message. For pop-up types other than delete, the buttons do nothing. The screen should build again, show a failed request's message in the pop-up, and let each pop-up button run the action the state gives it.

Today the screen builds a top bar model with `isCheckout` and `deleteIcon`, and passes `onBackClick` and `onDeleteClick` to `TopBarView`. It opens `CustomPopUp` whenever `showPopUp` is true and passes only `onPrimary`. That handler sends `DeleteAddressCheckout` for the delete type and nothing for any other type. Each `CustomBasicTextField` gets `value`, `onNext` and `error`. The error dialog's model uses `primaryBtnText`. The continue button gets `enabled = false`. The state model now exposes `isPopUpShown`, `errorMessage`, `leftButton` and `rightButton`, so the screen has to follow those names. The component call sites probably need the same treatment against the current component signatures. I still need to check each one.

The naming fixes are mechanical. `isCheckout` becomes `shouldShowBackIcon` and `deleteIcon` becomes `endIcon`, with the same condition: not a new address and `hideDeleteIcon` unset. On `TopBarView` the handlers become `onBack` and `onAction`, still sending `DeleteAddressClickedCheckout`. For the text fields, `value` becomes `text`, `error` becomes `errorText`, and the keyboard callback becomes `onDone`. I keep every `imeAction` as it is, so Next still moves focus field by field. Next on the phone field still opens the city picker, and Done on the address detail still sends `OnContinueClicked`. I want to confirm that the field runs `onDone` for a Next action as well as a Done action, or the focus chain breaks. The continue button's flag becomes `outlined = false`. `enabled = false` probably never meant "disabled", since tapping the button is how validation runs. In the error dialog, `primaryBtnText` becomes `firstButtonText` and `onPrimary` becomes `onPrimaryClick`.

The pop-up is where behaviour changes. When a delete fails, the view model already stores `errorData?.message` in `errorMessage` and sets `isPopUpShown`. The screen, though, never passes that text anywhere. I pass it to `getPopUpModel` as a second argument, but only when `popUpType` is `Error`. A stale message left from an earlier failure must not replace the fixed description of `InvalidFields` or `Success`. When the message is null, the Error type falls back to its generic "something went wrong" text.

For the buttons, I keep delete as its own case in `onPrimaryClick`, because it maps to a view model event. Every other type runs `leftButton?.buttonClicked`. `onSecondaryClick` runs `rightButton?.buttonClicked`. This lets the view model decide what a button does for Success or Error, for example navigating back after a save, without the screen needing a branch per type. I considered adding more event types instead. State-held callbacks keep the screen unaware of new pop-up kinds. If a button is null, tapping it simply does nothing, and `onDismiss` still sends `HidePopUp`. Whether a button tap also hides the pop-up is up to the callback the view model supplies, so I need to check that each supplied callback closes it.

On the view model side, `UIState` has become generic and sealed, so `isSuccess()`, `isLoading()` and `isError()` turn into type checks, and the action state flow is typed `Any?`. The drawer-list helper now filters items by level and bumps `drawerRequestId` when it opens the drawer. That way an identical title and list still reopen the drawer.

A test should pin down the following. A failed delete shows the pop-up with the server message, or the generic text when the message is null. A leftover `errorMessage` does not change an `InvalidFields` pop-up. The primary button on a delete pop-up sends `DeleteAddressCheckout`, while on other types it runs `leftButton`. The secondary button runs `rightButton`. Next still moves focus through the fields in order.